The file-document state tracking has its names backwards. The flag called "dirty" is true when the file is saved. The method that callers use after every edit (adding or renaming an attachment, typing in a note, moving a row, changing a column) is called markSaved, but it really marks the file as changed. needsSave really reports whether the file is already saved. This inversion makes every edit site read wrongly and invites bugs. I want the state, its query and its two marking methods to say what they actually mean. User-visible save behaviour must stay exactly the same.

In FileDocument, the field `dirty` starts as `!isNewFile()` and is set to true after a successful save. `markDirty()` sets it to true. `markSaved()` sets it to false, notifies listeners and calls `OrganizerPanels.statusPanel.updateAllMenus()`. `needsSave()` returns `dirty || isReadOnly()`. So `dirty` really means "saved", and `markSaved()` really means "the document was modified". That explains why this panel calls `markSaved()` right after `putData`, `removeData`, renaming an attachment or adding a note id. The behaviour is correct; only the vocabulary is inverted.

One option is to keep the word "dirty" and flip its values everywhere. That would touch the save paths, the constructor and the read-only OR, which is easy to get subtly wrong. I prefer to keep every boolean value exactly as it is and rename to match. The field becomes `saved`. `needsSave()` becomes `isSaved()`. The old `markDirty()` becomes `markSaved()`. The old `markSaved()` becomes `markChanged()`, and it keeps its menu refresh. Every edit site then calls `markChanged()`. That covers the six spots in this panel plus the table, table model, column editor, menu toggle listener and notes editor. The accessibility dialog's comment, which says "marked saved" when it means changed, needs correcting too.

The trap is that `markSaved` exists both before and after with opposite meanings. I need to find every existing caller and convert it, rather than trust that it still compiles. Callers of `needsSave()` and `markDirty()` elsewhere probably exist and need a look. A test should pin down the following. A new file starts not saved, and an existing one starts saved. After an edit, `isSaved()` is false. After a successful save, it is true, but not when the write fails. A read-only document always reports saved.